The user page screen calls its libraries through single-letter methods whose meaning is unclear: `b()`, `a(...)`, `a()`. This affects the cover and avatar image loads, the cover options dialog, image compression and the overflow menu. These calls don't match the public APIs of AlertDialog, Glide, Compressor or the support menu classes, so the screen doesn't build against them. It is also hard to tell what each call does. The screen should behave as intended, using the libraries' real method names, so the project builds and the code can be read and maintained.

Today this activity reaches every third-party API through names like `a` and `b`. The cover options dialog ends in `.b().show()`. The cover is loaded with `Glide.a(this).a(coverUrl).a(new RequestOptions().a(...)).a(coverImage)`, inside an anonymous BitmapTransformation whose two overrides are both named `a`. The picked file is compressed with `new Compressor(this).a(75).a(file)`. The MenuBuilder.Callback overrides two `a` methods, the popup is opened with `popupHelper.a()`, and the avatar goes through `RequestOptions.a().b(R.drawable.avatar)`. None of these are the signatures the published libraries expose. The class therefore doesn't compile, and the `@Override` methods don't override anything real.

The fix is to map each call to the method it must stand for, judging by position and context. A builder's terminal call before `show()` is `create()`. The Glide chain becomes `with`, `load`, `apply` and `into`, and the RequestOptions call that takes a transformation is `transform`. The transformation's two overrides are `updateDiskCacheKey(MessageDigest)` and `transform(BitmapPool, Bitmap, int, int)`. Compressor's int setter is `setQuality`, and the call that takes a File and returns one is `compressToFile`. The menu callback needs `onMenuModeChange` and `onMenuItemSelected`, and the popup opens with `show()`.

For the avatar, `RequestOptions.a()` is the static circle-crop factory and `b(int)` is `error`. The same pattern appears elsewhere: `a()`, `b(avatar)` and `a(avatar)` line up with `circleCropTransform()`, `error` and `placeholder`. One could instead add adapter methods that keep the short names, or pin some odd library build. Both would hide the real API and leave the code unreadable, so I'm renaming at the call sites.

I keep every body as it is. The transform still returns `ThumbnailUtils.extractThumbnail(bitmap, screenWidth, coverHeight)`, and the quality stays 75. The `R.id.modify` branch still starts ProfileActivity and returns true. Only the names change. The comment near the avatar load still says the drawable is passed "through b". That wording probably needs a look once `b` becomes `error`. The same cleanup is needed in the sibling screens and adapters that share the pattern: `R.ViewIds` becomes `R.id`, a fragment's `l()` becomes `getActivity()`, and the Glide chains elsewhere get the same renames. Other places probably still need a look too.

A check should confirm the module compiles with these classes. On the screen, the cover dialog should open and pick correctly. The cover image should come out at `screenWidth` by `coverHeight`, and the avatar should load with a circular crop, falling back to `R.drawable.avatar` if the load fails. The compressed file should be produced from the picked file, and tapping the modify item in the popup should open the profile screen.